Several classes carry redundant code that the IDE flags: an unnecessary cast on a NotificationCompat.Builder, casts on findViewById results, a double float cast and a multiply-by-one in the camera screen, single-use locals holding AlarmReceiver.class, and an alias of the bind position in the filters adapter's onBindViewHolder. This noise makes the code harder to read and buries real warnings. The aim is to remove these redundancies so the code reads plainly and the warnings go away, with no change in behaviour. Filter selection, notifications, dialogs and the seek bar should work exactly as they do now.

In the filters adapter, onBindViewHolder copies the position parameter into a final local, currPos. Every filterList lookup other than the two on previousIndex goes through that local: name, lock icon, sample image, border, and the card's click listener. The listener passes the index to onLockedFilterSelection or onUnlockedFilterSelection and uses it to update previousIndex and selectedPosition. The copy adds nothing. It is only there so the anonymous listener can capture the value, and the parameter can be captured directly if it is effectively final. Nothing in the method reassigns position, so that condition probably holds. I still need to check the method signature and the project's Java level, and declare the parameter final if that is required.

I am replacing each currPos with position rather than moving to a holder-based lookup of the position at click time. This is a cleanup pass, not a behaviour change. The existing comment says the listener keeps the bind-time position, and that stays true after the rename, so the comment can stay. Switching to a live adapter position would change how the listener behaves after list updates, and that change belongs in its own piece of work. The selection logic stays in the same order. The callback runs first, then the previousIndex check, the flag swap on filterList, and the full rebind.

The same pass covers the other files. The cast on the NotificationCompat.Builder chain and the ImageView casts in AdViewDialog are unneeded because the return types already fit. In CameraActivity, progress / 100.0f already yields a float, the leading 1 * in the height calculation has no effect, and the broadCastReverClass locals can be replaced by passing AlarmReceiver.class inline. Each of these is a pure simplification.

Because nothing should change at runtime, a test should confirm the adapter still behaves the same. Tapping an item should call the locked or unlocked callback with that item's index, move the selected flag from the previous item to the tapped one, and leave state alone when the current item is tapped again. The project should also compile cleanly with the casts gone.